The poker screen class is hard to read and maintain. Strings are assembled through long builder chains. Several methods carry locals that are never used or only copy another variable, and some casts do nothing. The text wrapping routine has parameters named `flag1` and `lineHeight`, even though they mean "actually draw" and "number of leading lines to skip". The hand evaluators compare against a bare -1 where a named "no result" value is meant. I want this code tidied so it says what it does. Behaviour, rendering and hand scoring must stay exactly the same.

The file works, but several spots read worse than they need to. `showGirl`, `reloadStrings` and the image-loading error path each build their strings with an explicit `StringBuffer` append chain, and `showGirl` also converts the int with `Integer.toString`. Plain `+` concatenation gives the same strings. The compiler turns it into the same kind of buffer appends on this platform, and an int operand is formatted the same way. So the paths "/girl" + girl + ".png" and languageCode + ".dat" and the message "Error loading " + s come out character for character as before.

The text routine `drawWrappedText` is the part that most needs clarity. Its comment says lines before `lineHeight` are skipped, and inside the body `lineHeight` is only ever compared with zero or the line counter, or subtracted from that counter. It is a count of lines to skip, not a height in pixels. `flag1` only gates the `setClip` and `drawImage` calls, so it really means "draw rather than just measure". I'll rename them to `skipLines` and `draw` and update the header comment, the inline comment and the final `currentLine - skipLines` return to match. The ternary that sets `drawingEnabled` becomes the plain comparison `skipLines == 0`. The parameter order and types stay the same, so callers such as `drawAlignedText` need no edits. Since only the private method's own names change, no other file is affected.

Several small dead bits go away as well. `drawLanguageIcon` copies `n` into `row` for no reason. `drawAlignedText` declares `offsetX` and never uses it. The best-hand membership loop near the end advances with `j = i; i = j * 1 + 1`, which is just `i++`. In `readGlyphs` the `(byte[][])null` cast is pointless. The `(long)` cast in the skip loop is redundant because the int `tableLength` widens to long in the comparison anyway, and `tableLength - skipped` is already long arithmetic. `stripAccent((char)next)` casts a value that is already a char. Removing all of these changes no semantics.

In the evaluators (`straightFlushHighCard`, `fullHouseRanks`, `flushValue`, `fourOfAKindRank`, `threeOfAKindRank`, `twoPairRanks`, `pairRank`), the "not found" result is tested against a literal -1. I would rather compare against a named sentinel. My plan is to use the file's `NONE` constant, but I still need to confirm that it exists, is an int, and equals -1, and that those helpers really return -1 and not some other marker. If `NONE` had any other value, the scoring would silently change. Other checks in those methods, such as `sf > 8` and the tier bounds, keep their numbers. They are real thresholds, not sentinels.

I'm deliberately not going further, for example by extracting a helper for line advancing or turning the evaluator codes into constants. That would make the change much harder to verify as behaviour-neutral. The aim is a cleanup that can be read line by line and trusted.

A test should pin down a few things. `drawWrappedText` should return the same values for a multi-line string with `skipLines` of 0 and greater than 0, in measure-only and draw modes, including the -1 case when all text fits and `availableHeight` is non-zero. The hand evaluators should give identical codes for a spread of hands: a straight flush, four and three of a kind, a full house, a flush, two pair, a pair and no hand. The girl image path and the language data file name should resolve exactly as before.